Some local variable and key names in the screen composables make readers misjudge what the code draws. The version-label colour is called color2, though that block has no first colour. The two icon slots use names like searchIcon and clearIcon for values that are just the icon being drawn. In the shared state keys, the two placeholder keys are named as if they were dialog text and dialog button. I want these names to say what the values are, so the code reads honestly, with no change to behaviour.

In the version-label case of ScreenBlocks, the colour is built from the theme's muted colour at 0.7F and passed to N.F1_2.b. The local holding it is color2, but that block has no other colour, so the suffix suggests a sibling that does not exist. I'm renaming it to color. In the icon cases around 20 and 21 (the one labelled clearIcon is case 21), z4.b_2.s() and z4.b_2.l() are held in searchIcon and clearIcon. The names add little beyond the case comments, so each becomes simply icon. Each lives in its own case block, so the same name in both cases does not clash. Every argument to N.i0_2.a stays as it is: the "Temizle" label, the muted colour, 48 and 4.

The bigger mismatch is in StateKeys. dialogTextKey wraps ScreenBlocks.emailPlaceholder and dialogButtonKey wraps ScreenBlocks.notePlaceholder. The class comment also talks about "dialog content". Anyone looking up the email placeholder would not find it under a dialog name. I'm renaming them to emailPlaceholderKey and notePlaceholderKey and changing the comment to say placeholder content. The integer ids 1698546971 and 1286024196 and the false flag must stay exactly the same, because those ids likely identify the groups at runtime. Only the Java field names change.

Since these are public static fields, every reference to the old key names elsewhere still needs a search and an update, or the build breaks. The local renames have no effect outside their blocks. No behaviour should change, so a test, if any, would only confirm that each key still wraps the same placeholder with the same id, and that the version label and icons render as before.